The disabled-worlds setting only takes effect when entries are written in the world's toString() form, such as "CraftWorld{name=nether}". Player interaction already matches plain names, so one list cannot cover every case. Admins should be able to list worlds by their plain name, like "nether", and have that apply everywhere. Separately, a serialized vanilla trade that has no maxStock field should load with the missing value treated as 0 instead of failing.

In the forEach over Bukkit.getWorlds(), the disabled-worlds check compares list entries to world.toString(), and the spawn and career-change handlers do the same. The interaction path (per the test comment) already matches the name. That inconsistency is the bug. Admins will naturally write "nether", so the right fix is to use world.getName() in every world check, not to keep the toString() form and document it. I also need to switch the other callers that use toString(), including SpawnEvents and TradeListener. Other call sites probably still need a search. The existing test that sets "CraftWorld{name=nether}" should be changed to plain names, and I want a test showing that a merchant in a disabled world keeps its trades when a trade is prevented.

In deserializeVanillaTrade, value1 is declared without an initializer and items[3] is read unconditionally. A string with only cost1->cost2->result therefore throws ArrayIndexOutOfBoundsException, and that exception is not caught by the NumberFormatException handler. The Javadoc already treats cooldown as optional and defaulting to 0, so I will treat maxStock the same way. I will initialize value1 to 0 and parse only when items.length >= 4. A non-numeric field still logs a severe message and returns null. The result array keeps five entries. The same guard belongs in the VillagerTradeUtils deserializer.